The number-formatting helpers in StrUtils have opaque names: m1, m2, m01 and m02. Call sites across adapters and activities use them to show scores, prices, credits and fees. Nobody reading something like StrUtils.m2(exam.getHighest_score()) can tell how many decimals come out, or whether trailing zeros are kept, without opening the helper. That makes display bugs easy to introduce and hard to review. I want these helpers to have self-describing names, and every caller should use those names. What appears on screen must not change for any score, price, credit or fee.

Right now EPlanAdapter formats course and e-plan scores with StrUtils.m1 and exam highest scores with StrUtils.m2. The same helpers appear in StoreCommentAdapter, CourseDetailActivity, CoursePackageDetailActivity, both LiveDetailActivity classes, OnLineStudyFragment, ApproveAdapter, InvoiceDetailActivity and EvaResultActivity. CourseDetailActivity also calls m01 and m02, CoursePackageDetailActivity also calls m01, and EvaResultActivity calls m02. The names say nothing about behaviour, so each call site is a small puzzle. A reviewer can't easily tell whether a price should get one decimal or two, as in CoursePackageDetailActivity, which shows prices with m1.

The fix I want is a pure rename, with no change in behaviour. m1 becomes formatOneDecimal and m2 becomes formatTwoDecimals. The "0" variants, m01 and m02, become formatUpToOneDecimal and formatUpToTwoDecimals. The "up to" wording is my reading of what the extra 0 means, namely that trailing zeros are dropped. I still need to confirm that against the bodies in StrUtils before I commit to those names. If the bodies do something else, the names have to change to match.

I am choosing not to collapse these into one helper with a precision parameter. Such a helper would touch every call site's semantics, and a missed argument would quietly change output. Keeping four named methods with identical bodies keeps the change mechanical. I am also not fixing questionable choices now, such as one-decimal prices in CoursePackageDetailActivity. That would belong in a separate change where the display difference is intended and reviewed.

The renamed methods must keep their exact parameter types and overloads. The call sites pass floats and, probably, doubles: getScore(), getHighest_score(), getFee(), getPoints(), and a parsed price. Dropping an overload could make the compiler silently pick a different one through widening, and the output would stay the same only if the bodies match. I have to update every caller in the project, including files beyond the ones listed above. I should search for any remaining m1, m2, m01 or m02 references so that nothing breaks the build. Whether to keep the old names as deprecated forwarders depends on whether anything outside the app calls them. That still needs a check. Surrounding logic stays as it is: the "-" shown when the highest score is 0, and the widget receiving twice the score.

A unit test on StrUtils should pin the current output of each renamed method for representative values. Examples are whole numbers such as 4, values with trailing zeros such as 4.50, values that need rounding, and zero. It should assert that the one- and two-decimal variants keep fixed decimals and that the "up to" variants trim. With that test, any later change to the bodies shows up as a change in display.